MethodCaller and the other reflection callers import `internal.Intrinsics` and call its cryptic `f` helper. That package does not match the standard Kotlin runtime helpers used elsewhere, so the code is hard to read and may not link. It should use the real Kotlin null-check intrinsics with clear names.

Today MethodCaller's constructor reads `method.getReturnType()` and passes the result to `Intrinsics.f` with the message "getReturnType(...)" before storing it as the raw Class. The helper comes from a package named just `internal`, and `f` says nothing about what it checks. From the message and the call site it is plainly the not-null check on an expression value. The real runtime class is `kotlin.jvm.internal.Intrinsics`, and its method for this is `checkNotNullExpressionValue`. So I switch the import and the call name and keep the message string unchanged, so error text stays the same.

This is part of a wider rename. UnsupportedCaller and FormattedTextPreference make the same `f` → `checkNotNullExpressionValue` and `g` → `checkNotNullParameter` swap, and CleanupTask makes the `f` one. I still need to grep for any remaining `internal.Intrinsics` imports. Behaviour should not change: a null return type would still throw. A compile check across the reflect package is the main thing a test should confirm.